Several modules still use Java 8 lambdas for their click, show and value-change listeners. Dialogx is one of them, and so are the dialog helpers and some fragments. Those modules have to compile under a Java 7 source level, where lambdas are not allowed. The callbacks should keep exactly the same behaviour and just be written in a form that builds without Java 8 language features.

In Dialogx, the private button helper passes setButton a lambda. That lambda forwards to the DialogxOnClickListener, using getButton(w) and `this`. Builder.withNegativeTextColor also uses a lambda, as the OnShowListener that recolours the negative button. Under a Java 7 source level the compiler rejects both. The fix that adds no dependencies is to turn each lambda into an anonymous DialogInterface.OnClickListener or OnShowListener. Enabling desugaring is the other option, but that depends on the build setup, and the goal here is plain Java 7 source.

The conversion brings three catches. First, `this` inside an anonymous class means the listener object, not the dialog, so the callback has to pass Dialogx.this. Second, Java 7 only lets an inner class capture a variable if it is declared final, so the `listener` and `color` parameters need the final modifier. Third, DialogInterface needs importing. The same rewrite applies to the other files with lambdas, and any captured parameters there also need final. A test should check that pressing a button still calls the listener with the right button and the Dialogx instance, and that the negative button's text colour is set once the dialog is shown.